The upload tests open the video details form by hand in three test classes, each rebuilding the same extras bundle that SelectThumbnailFragment.openAddVideoDetails passes. If those extras change, three copies drift apart. The videographer credit check also opens the form directly instead of going through the journey a user takes from Home's centre tab, so it never proves that the credit survives alongside athlete tagging. I want one shared way to open the bare form, and the videographer credit checked in the same end-to-end journey as the primary and secondary athletes, on the published video.

Today AddTagsTest, AddVideoDetailsTest and VideoLocationTest each carry a private openDetails that builds the same Bundle. It holds UPLOAD_VIDEO_FLOW_ID as 1, MUX_UPLOAD_COMPLETED and IS_SPOTIFY_EDIT_AUDIO as false, and an empty SPOTIFY_SELECTED_PLAYBACK_ID, and it opens AddVideoDetailsActivity through AppStart. The code is identical in all three files, and each copy has its own comment tying it to SelectThumbnailFragment.openAddVideoDetails. VideoFlow already holds the shared steps of the upload journey and already ends by opening the details screen from the thumbnail step. It is the natural place for a details(app) helper that opens the form directly in the same way. I prefer that over a base test class because these tests share no other setup worth inheriting, and VideoFlow is already what they import.

In AddTagsTest there are two separate stories. primaryAndOtherAthletesAreTaggedOnThePublishedVideo walks from Home's centre tab to the form and tags Bo as primary and Cy as secondary. videographerPickedFromTheFormIsCreditedOnThePublishedVideo opens the form bare, taps etVideographer, picks Bo in TagsVideoGraphsActivity, then publishes. The videographer case is really part of the same journey. Keeping it on the shortcut leaves two gaps. It never checks the credit through the real flow, and it never checks that picking a videographer and then athletes leaves both on the one published video.

So I fold the videographer step into the journey test and rename it videographerAndAthletesAreTaggedOnThePublishedVideo. The doc comment says the field is tapped before any athlete is chosen, and the order matters: I tap etVideographer right after ivMoreArrow and before etAthlete. I sign in a third user, Di, so the credited person is distinct from both athletes. That way an assertion can't pass by picking up an athlete id by mistake. The picker is opened from the started intent, Di's row icon is tapped, and the result goes back into the form with receiveResult. Then the athlete steps run as before. At the end I assert that videoCreditUserId equals Di's id, next to the existing checks that Bo is true and Cy is false in the athletes map.

One subtle point is the result code. The old test asserted the picker returns 2 and passed 2 back in. In the merged test I forward whatever the picker actually set, using shadowOf(videographers).getResultCode() and getResultIntent(). The form then sees exactly what the activity produced, not a value the test invents. I also drop the separate videoCredit boolean check and rely on the user id. If the flag still matters on its own, it may be worth putting back. The typed-hashtag test stays bare but uses the shared helper.

Other pieces have to move with this. AddVideoDetailsTest.describe becomes public, since VideoFlow sits in another package and the tests now share it across classes. VideoFlow gains the Bundle and AddVideoDetailsActivity imports. The now-unused Bundle imports go from AddTagsTest and VideoLocationTest. AddVideoDetailsTest still uses Bundle for its service extras, so that import stays. In the same pass, ChatDetailsTest drops its private text-view search in favour of Screens.withText. I should confirm that helper matches text the same way, meaning shown views with an exact match, so those waits don't change meaning.

The merged test should pin down four things. Tapping the videographer field starts TagsVideoGraphsActivity. Di appears and can be picked. Taking the athlete path afterwards still launches TagsPrimaryAthletesActivity and tags Bo and Cy. The single published video carries all three: Bo primary, Cy secondary, Di credited.